In ResultScreen, the banner layout parameters are built from bare numbers (-1, -2, 10, -1), with only a comment to say what they mean. That makes the code hard to read and easy to break. Please express the same layout, full width, wrapped height, pinned to the top, using the named framework constants. Behaviour must stay the same.

The ResultScreen constructor creates its RelativeLayout.LayoutParams with the literal values -1 and -2 for width and height. It then calls addRule(10, -1). A comment explains that these stand for MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_TOP, which keep the banner at the top. A reader has to trust that comment, and nothing in the code stops the numbers and the comment from drifting apart. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the dimensions, and RelativeLayout.ALIGN_PARENT_TOP with RelativeLayout.TRUE for the rule. The comment then only needs to say why the rule is there, that it pins the banner to the top.

These named constants should resolve to the same values the comment describes, so the layout behaviour does not change. GameController builds its banner params in a similar way, and I'm switching its fully qualified android.widget.RelativeLayout.TRUE to the short RelativeLayout.TRUE so the two match. It still uses ViewGroup's FILL_PARENT for width, which I'm leaving alone. A test, if one exists, only needs to confirm that the banner still spans the width and sits at the top.